Display and geometry helpers are spread across several classes, all called DisplayUtil, in different packages. Depending on the file, the dp-to-pixel conversion is called dp2px or dpToPx, and the file-exists check lives in yet another one. The result is inconsistent imports, duplicated conversion code, and a real chance that two places convert the same dp value differently. All view, sticker, motion and loader code should go through one shared display utility, so dp conversion and file checks behave the same everywhere. That makes the scattered copies safe to delete.

Right now TextSticker imports app.common.util.DisplayUtil. It calls dp2px throughout: for the bitmap padding, the 50dp minimum width and height, the 18dp text size on both textPaint and mStrokepaint, the 2dp stroke width, the 1dp border width, and the 10dp and 20dp margins used in renderBitmap and resetSize. It also calls DisplayUtil.fileExists when a font path does not start with "fonts". Other classes do the same job through different types. BubbleTextView uses app.util.common.DisplayUtil with dpToPx and fileExists. StickerView2 uses app.util.DisplayUtil. The handle views use app.lib.base.display or core.lib.base.display variants. The motion classes use a geometry DisplayUtil.fit.

The cause is a set of parallel helpers with the same class name but different method names. Each may compute dp with its own rounding or density source. What I want is a single Kotlin file in app.util.common whose top-level functions Java sees as DisplayUtilKt. It should hold dp, fileExists, the media folder builder and the crop-rect fit. Each call site then swaps its import and method name without any change in meaning.

I could instead pick one existing DisplayUtil and point everyone at it. But the Java classes disagree on names (dp2px vs dpToPx), so any choice forces renames anyway. A Kotlin file also lets later Kotlin callers use dp directly. Keeping the same argument order everywhere makes this a mechanical swap. So TextSticker's dp2px(n) becomes dp(n), and fileExists keeps its single path argument.

The edge cases are in the arithmetic. dp must return an int, because TextSticker assigns it to int fields like padding, minWidth and minHeight, and adds it to mTextWidth after the (int) cast in the StaticLayout width. The comments in resetSize and renderBitmap depend on two things staying matched. The 20dp added to the height and the 10dp translate have to agree, so the text stays vertically centred. I should check that the new dp rounds the same way as dp2px did. If one rounds and the other truncates, a 1px shift could throw off that centring. Field initializers run at construction, so dp must not depend on a Context that is not yet available. It probably reads system display metrics, and I should confirm that. fileExists must keep returning false for missing paths, so the typeface stays unchanged in that case.

Other call sites change too. BubbleTextView, StickerView2, AudioHandleView, BubbleHandleView and MultiTrackBubbleHandleView all switch to DisplayUtilKt.dp. MediaLoader switches to DisplayUtilKt.toImageFolderwithImages. SlideMotion and ScaleMotion switch to DisplayUtilKt.getCropRect. Those motion classes depend on the fitted rect sitting inside bounds. BubbleTextView also moves to renamed ViewStringHelper methods, numberAddition and sqrtAfterSubtract, and those need to keep the Heron's-formula semantics. After that, the old DisplayUtil classes should have no callers left, and I still need to search the project to confirm before deleting them.

A test should fix dp's output at a known density for a few values, such as 1, 2, 10, 18, 20 and 50. It should check these against what the old dp2px and dpToPx produced. It should cover fileExists for an existing file and a missing one. For getCropRect, it should cover a wide target and a tall target against square bounds, confirming the result fits and keeps the target's aspect ratio.